The picker and dialog callback listeners use meaningless parameter names such as obj, i, i1, i2 and z. This makes it hard to tell which wheel index or payload each argument holds. They should get descriptive names, with no change in behaviour, so the selection logic is easier to read and maintain.

IncomeOptionListener.onOptionsSelect takes (Object obj, int i, int i1, int i2, View view). It uses i to bound-check and index into OPViewHelper's income list, then calls MarriageConditionActivity.updateItem with the selected string. Nothing tells a reader that i is the first wheel's position or that obj is the picker's data. The same vague naming appears in the education, age and height listeners. In age and height it really hurts, because i and i1 index a nested list of max values.

I'll rename the parameters to data, options1, options2, options3 and v, which read as the positions of wheels one to three. Every use in the body changes with them, and the size comparison and get call stay exactly as they are. Where it helps, I'll also rename locals, such as height1/height2 to heightMin/heightMax. Other listeners get the same treatment: hasFocus for the focus callback, tag for the agreement click, reason/result for the dialog. This is purely cosmetic, so a test only needs to confirm that the same index selects and updates the same item as before.